The exam detail fragment builds its Glide placeholder and error options from a class imported as `com.bumptech.glide.p.f_2`. That name is not part of Glide's published API, so the fragment will not resolve against the real library and is hard to read or maintain. Every image and video-poster load in the fragment depends on it: the question video posters, the sub-question images, the direction image and the intro player poster. The fragment should use Glide's real request-options class, so that it builds against the library and a reader can see what each load is configuring.

Right now the fragment creates a `new f_2()` in every Glide call, chains `.R(...)` and `.h(...)` on it with a colour or mipmap resource, and passes the result to `apply(...)`. This happens in several places. The sub-question video poster goes into `mJcPlayerContent.posterImageView`. The `mIvType54` image, the question image, the `mIvType22` image and the direction image in `mIvDesc` (the one using `R.mipmap.exames_background_default`) follow. Last is the intro player poster, where `load("")` goes into `mJcPlayer.posterImageView`. Most of these come in pairs split on `activity.isHomeExam`: one branch loads a local path from `AppUtils.getDownloadPath`, and the other loads the remote URL directly.

The problem is the import. `com.bumptech.glide.p.f_2` is not a name Glide ships. Its role is clear, though, because every instance is handed to `apply(...)` on a request builder, and in Glide that argument is `com.bumptech.glide.request.RequestOptions`. The `Glide` entry point in this file already uses its real name, so the options class is the odd one out.

I'll change the import to `com.bumptech.glide.request.RequestOptions` and use `new RequestOptions()` at each construction site. I could fully qualify the class inline, as some neighbouring files do, but here every call site would grow noticeably, and a single import keeps the chains readable. I'm deliberately leaving the chained calls alone: `.R`, `.h`, and the `.c()` after `apply` on the `mJcPlayerContent` poster loads. The task is to make the type resolve, not to rewrite the load chains. Whether those short method names match the library's methods still needs its own look, and I don't want to fold guesses about that into this rename.

The main risk is missing a site. Because the loads are split on `isHomeExam`, each pair has to be updated in both branches. If one is left behind, the file still refers to `f_2` and fails to build. The multi-line `apply(` blocks around the question image and `mIvDesc` are easy to skip when scanning for one-liners. The intro poster's empty-string load is easy to overlook too, since it reads like a placeholder call rather than real image loading. When I'm done I'll search the file for any remaining `f_2` so that nothing lingers.

This is part of a wider effort to replace unclear identifiers with real library names across the project. `GlideImageLoader` moves to `com.youth.banner.loader.ImageLoader` and `RequestOptions`. `PdfDiyDetailActivity` and `Type32Fragment` switch to `Glide`, `Gson`, `EventBus` and `Subscribe`. `SplashActivity` moves to `Gson` and okhttp's `RequestBody`. This fragment only needs the Glide options rename, but it should end up consistent with those files so the same class isn't referred to under two names.

For verification, the first bar is that the module compiles against the real Glide artifact with no leftover references to the old name. Beyond that, it's worth exercising both `isHomeExam` paths for each image type, to confirm that the placeholder and error resources still come through. That means colour resources for the posters and `mIvType54`/`mIvType22`, and the mipmap for `mIvDesc`. The intro poster's empty load should also still show the dim and dark grey placeholders rather than crashing.